When headphones are unplugged during playback, audio keeps playing and switches to the speaker. It should pause the way other Android players do. The audio service is also still built on an older ExoPlayer queue API: it keeps a shared concatenated media source, hands it to the queue editor with a source factory, and reads window tags directly. That API is gone in the ExoPlayer version we are moving to. The service needs to build and behave the same on the new version, keep queue editing from the media session working, and stop playback cleanly when the output becomes noisy.

Today AudioService creates one ConcatenatingMediaSource as a field. It hands that source to TimelineQueueEditor along with a MediaSourceFactory that calls playerManager.createMediaSource. It also passes the same instance into the PlayerManager constructor. The queue navigator reads each window's tag from the timeline and treats it as our domain MediaItem. Nothing in the service reacts to the audio output becoming noisy, so an unplugged headset leaves playback running out of the speaker.

The ExoPlayer upgrade drives most of the changes. The player now owns its playlist. TimelineQueueEditor no longer takes a media source. It takes a MediaDescriptionConverter, which returns an ExoPlayer MediaItem. Timeline.Window exposes the tag through mediaItem.localConfiguration rather than a tag field. So I drop the mediaSource field and the two imports it needed, and I switch the editor to the converter form. The converter can reuse playerManager.createMediaSource and take its mediaItem, because that source already carries the domain MediaItem as its tag. That keeps a single place that builds items. The lateinit ordering still holds: the converter reads playerManager, which is assigned near the end of onCreate, so I update the comment to say "converter". The navigator's tag lookup becomes mediaItem.localConfiguration?.tag. The rule stays the same: anything that is not our MediaItem still throws. localConfiguration can be null, so the lookup has to be null-safe. It then falls into that same failure path instead of a new crash.

PlayerManager has to change along with this. Its constructor drops the ConcatenatingMediaSource parameter, and its listener moves to Player.Listener and PlaybackException, which that file handles. Its class comment still mentions a shared concatenated source and probably needs updating. The notification description adapter reads the session controller's metadata, not the media source, so dropping the field should not affect it. Anything else that referenced AudioService.mediaSource still needs a look.

For the noisy case I want a small receiver for the becoming-noisy broadcast that acts on the session through its token. The Android guidance is to listen only while playing, so I drive registration from a MediaControllerCompat.Callback on our own mediaController. It registers on STATE_PLAYING and unregisters on any other state, including a null state. The player may offer built-in noisy handling. Keeping it at the session level, though, means the behaviour follows the session state that the UI and notification already see, whichever player is active. I still need to check how PlayerManager configures this, so the two mechanisms don't both pause.

Edge cases matter for the receiver. Playback state callbacks repeat the same state often, so register has to be a no-op when it is already registered. Unregister will be called on every non-playing update and again in onDestroy, so it must tolerate being called when nothing is registered. In onDestroy I unregister after cancelling serviceJob and before deactivating and releasing the session. That way no broadcast tries to reach a released session.

A test should check three things. First, sending the becoming-noisy intent while playing moves the session to paused. Second, the receiver is not registered while paused or stopped, and repeated register and unregister calls do not throw. Third, adding a description through the session's queue API appends an item to the player's playlist whose localConfiguration tag is our MediaItem. The navigator should then return a description for that window.